The profile tests cover only one way of setting an avatar: taking a photo with the camera, cropping it and seeing it on the mine tab. Choosing the avatar from the photo album is the other choice in the avatar row's sheet, and it has no test. A wide picture going through the crop screen is also untested, since the camera test uses a tall one. I want a test where a user picks a wide photo from the album, saves the crop, and sees the red picture on the mine tab. That way the album path cannot break without anyone noticing.

The existing test, takesTheAvatarWithTheCamera, does everything inline. It registers a user and opens the account screen. It clicks layout_headimg and performs a click on item 0 of the latest AlertDialog's list. It takes the next started activity as the camera intent and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then it builds a 600 by 1200 red bitmap and writes it as a JPEG to FileUtil.getOutputFile. It feeds RESULT_OK back with null data. The rest of the method drives CropperActivity: it finds it with next, clicks btn_save, waits for the crop screen to finish, and checks the mine tab.

An album test needs almost all of those steps. Only three things differ: the sheet item is 1 instead of 0, the expected action is Intent.ACTION_PICK, and the result carries data. Copying the whole method would leave two long blocks that drift apart. So I'll split the shared parts into private static helpers. avatarSource opens the sheet, clicks a given item, and returns the started intent. redPhoto writes a red JPEG of a given width and height to a given file. savesTheCropToTheMineTab covers everything from the crop screen onward, moved over unchanged from the camera test. The camera test then reads as a few calls, and the new picksAWideAvatarFromTheAlbum mirrors it.

For the album, the app probably reads the picked image through the result intent's data URI. So I'll write the photo to a file in info.getCacheDir() and return new Intent().setData(Uri.fromFile(picked)). I still need to check that the activity's album branch resolves a file URI under Robolectric, rather than only content URIs through the media store. If it queries the content resolver for a path, a file URI may need different handling, and this test would expose that. I'll make the photo 1200 by 600, wide rather than tall, so the cropper's handling of the other orientation gets exercised too. Item index 1 assumes the sheet lists camera first and album second. The camera test already relies on item 0 being the camera, and I'll write that order in avatarSource's comment. I'll also pass the item as both position and id to performItemClick, as the old code did with 0.

The album test registers a different phone number, 13800003337, so it doesn't clash with the camera test's 13800003335. The new imports are android.net.Uri and java.io.File. FileOutputStream and OutputStream stay, because redPhoto still uses them.

The test should pin down three things. Choosing the album item starts an ACTION_PICK intent. A picked file URI reaches CropperActivity. Saving there finishes the crop screen and shows the red avatar on the mine tab, the same end state the camera path already checks.